The shared loading dialog can get stuck on screen. If code shows it and then dismisses it before the show has actually taken effect, the dismiss does nothing and the dialog appears afterwards and stays. In mock exams this probably blocks the next part, such as writing after reading is handed in early. A dismiss should always cancel an earlier show.

Right now `show(manager)` calls `show(manager, TAG)`, which only queues a fragment transaction, so `isAdded` stays false until that transaction runs. `dismiss()` checks `isAdded` and does nothing when it is false. A show followed by a dismiss in the same pass is therefore lost, and the dialog turns up later with nobody left to close it. I'll track a `showAsked` flag. `show` sets it only when it really calls through; it returns early when the dialog is added or the state is saved. `dismiss` calls `dismissAllowingStateLoss()` when either `isAdded` or the flag is true, then clears the flag. I expect the removal to queue behind the pending add, but that needs checking.

I'd rather not force the show through with `showNow` or `executePendingTransactions`. Running transactions synchronously from arbitrary callers could clash with a transaction already in progress. Calling `dismiss` when nothing was asked stays a no-op. The new reading-handed-in test should pin this down: after reading is handed in early, the writing part must come up usable, with text entry, moving to the next question and submitting all working. A loading dialog left on screen would block it.